The request and response models mark their JSON keys with a JsonName annotation. Gson, which does the serializing, probably ignores it, so fields can go out under their field names rather than the intended keys. Every model, starting with JoinFansClubDto, should use keys Gson honours.

JoinFansClubDto declares uid, clubName, clubId, avatar and name. Each carries @JsonName with a key identical to the field name. Here the wire output probably happens to come out the same either way. The same annotation, though, sits on classes like LeaveRoomParams (roomId as "gid"), OpenRedPacketParams (redPacketId as "luckyBagId") and PostRewardPrices (isDefault as "default"). There the key differs from the field, and if Gson ignores JsonName, those payloads would carry the wrong keys. The likely cause is that serialization runs through Gson, which only reads its own @SerializedName. I want to confirm that nothing else still reads JsonName.

The fix is to swap each @JsonName for Gson's @SerializedName, keeping the key strings exactly as they are and adding the import. I'll do this across every model that uses it, so no class stays on the old annotation. I'm not adding a custom Gson naming strategy to read JsonName; using Gson's own annotation is simpler. Comments that mention JsonName, such as the one in FriendListParams, probably need a look. A round-trip test should check that the keys come out as written, especially "gid", "luckyBagId" and "default", and that null fields in JoinFansClubDto still work.